The fixture-mutation helper used by the invoice and order UI tests lives on the test helper Fp, although it is general app-run plumbing rather than anything specific to these screens. The tests should reach it through AppRun, alongside tap, row and started, so store setup is found in one shared place.

Right now these tests call Fp.withStore with a lambda that mutates the JSON store, for example removing "vatFileUrls" from an invoice or clearing the orderReceipt keys from a contract, and then a runnable that drives the UI. Screen navigation goes through Fp (tab, page, until), and generic interaction goes through AppRun (tap, row, started). withStore is about seeding app state, not screen navigation, so it fits with AppRun. It probably now lives there, but I still need to check that AppRun exposes it with the same signature and the same behaviour of restoring the store afterwards.

The call sites only switch their receiver. The lambdas and assertions stay identical, so the tests keep pinning the same behaviour: no preview or original opens when there are no vatFileUrls, and a reused contract row shows neither count nor range. I also need to look for other Fp.withStore callers, such as FpOrderTest, and decide whether Fp keeps a delegate at all.